When a list page shows the "暂无内容" empty state, such as an empty discussion section on a rank, pulling down does nothing. The user is stuck and cannot see new posts without leaving the page. Pulling down on the empty page should refresh the list the same way it does when the list has rows.

Right now `showEmpty()` in `LoadingLayout` sets the state to `EmptyState` and calls `setContentVisible(false)`, which hides every content view. The `SmartRefreshLayout` wrapping the list is one of those views, so once it is gone nothing handles the pull gesture on the empty page and refreshing is no longer possible. The empty page is inflated into this layout on top of the content. So if I keep only the `SmartRefreshLayout` visible and hide the other content views, the empty view still shows over it. The list underneath has no rows, so nothing behind shows through, and a downward drag probably still reaches the refresh layout and starts a reload. This way I don't have to add a separate refresh control to the empty page.

The loading and error views are hidden as before. I only change the empty state. A test should open a rank whose 讨论区 is empty and wait for `EmptyState` with "暂无内容" shown. It should then insert a post on the stub server, drag a finger down across the page, and expect the new post's row to appear. The screen needs to be tall, because the rank header can leave too little room to pull.